The product pager misbehaves in several ways. Tapping share does nothing visible: no chooser appears. A product whose options list is empty, or has an entry without a quantity-price pair, fails to build its page. Opening product info can crash. User emails with characters such as "+" reach the wishlist and product-info requests unescaped. The saved share file is named ".jpg" although it holds PNG data. Sharing should open the chooser with the product image, such products should show their page, those requests should carry the email intact, and the file name should match its format.

Today the share button's onClick opens an HttpURLConnection, decodes the bitmap, inserts it into MediaStore and starts the chooser, all on the main thread. Android forbids network use there, so the first network call probably throws right away. The catch only prints it, which is why the button seems dead. I will run that work on a plain background thread. Only starting the chooser goes back to the main thread, through runOnUiThread on the context cast to Activity. The alternative the file already hints at is the Volley-style request used for the wishlist, but Volley returns JSON here, not an image stream. A small thread keeps the existing logic as it is. While moving it, I will close the input stream and disconnect the connection once the bitmap is decoded, so each share stops leaking a socket.

The cast to Activity assumes the adapter is built with an activity context. That needs a look at its callers. If it ever is not, the ClassCastException falls inside the same try and is printed like any other failure, so it does not crash the app. The intent is captured by the inner Runnable, so it has to stay effectively final. Its declaration assigns it once, which is fine. Each share still inserts a new gallery image. I am leaving that as it is.

In instantiateItem the loop over productOptions splits every comma-separated entry on "-" and reads index 1. An empty productOptions gives a single empty entry. That entry, or any entry without "-", throws ArrayIndexOutOfBounds and aborts the page. I will skip entries that contain no "-". A non-numeric price still throws, and I am not widening the fix to that here.

downloadAreas calls l1.setVisibility and l2.setVisibility, and the code writes to txtPrice, but instantiateItem never looks these views up. Unless something else assigns them, which I should check, they are null and the first use crashes. I will bind linearLayout1, linearLayout2 and textView3 from itemView alongside the buttons. One caveat: these are adapter fields, so they point at the most recently instantiated page. That matches how the buttons are already handled.

The wishlist URL and the getProductInfo URL concatenate u.userEmail raw. A "+" in an address becomes a space on the server, and other characters can break the query. Uri.encode fixes both call sites. The PNG-versus-jpg mismatch is only the file name in the Downloads save path, since bmp.compress already uses PNG. The same fixes belong in ViewProductPagerAdapter: the threaded share, closing the stream, the view bindings and the ".png" name. LatestProductsFragment needs the same email encoding in its getProducts URL. Those go alongside this change.

Tests should pin down several things. A share tap yields an ACTION_SEND chooser carrying the product name as EXTRA_TEXT, once the background thread finishes. A product with empty productOptions still gets a page with its code shown. The wishlist and product-info requests carry an email like "a+b@x" percent-encoded; a loopback server that holds the call and reads the request head can check this. downloadAreas toggles l1 and l2 without throwing. The saved share file ends in ".png".